The chat custom-message control, like several adapters and views around it, still casts the result of JsonUtil.parseObject to IMMessageDetail at each call site. The parse already returns the requested type, so the casts are just noise that clutters the post-card handling and the compiler flags them as redundant. The wanted outcome is the same behaviour with those redundant casts gone, so this code is easier to read and stays warning-free.

In this class, getCustomViewType, getCustomView and onMessageClick each parse the custom message content with JsonUtil.parseObject(IMMessageDetail.class, content) and cast the result to IMMessageDetail. Since the class literal is passed in, parseObject is probably generic and returns the type it was given. If so, the cast does nothing at runtime and only adds noise. I drop the cast at all three call sites and keep everything else as it is: the null checks on detail, the type switch, and the topic-detail handling. Behaviour stays the same. A null parse result is still caught by the existing checks.

The same cleanup belongs in the files that share these helpers. ConversationListOperationCustomControl has the same parse. The typed adapters (getItem and getItems on BaseListAdapter subclasses, and detail.getData()) likely return their element type as well. I would confirm parseObject's signature before relying on inference. No test needs to change. Compiling is the check, and the existing message-click and card-rendering paths should act exactly as they did before.